The activity class that handles checking collected hand-overs sets an input filter on its EditText fields in many places. Each filter is an anonymous InputFilter whose filter method declares a local CharSequence set to null, leaves a blank line, and then returns that local. This pattern repeats in almost twenty spots, and linters flag each one as a redundant local variable. The noise hides real warnings and makes the class harder to read. The wanted outcome is that every one of these filters reads plainly, with behaviour exactly unchanged.

Across this activity, the code attaches an array holding one anonymous InputFilter to various EditText fields. The barcode field is one of them, and some are reached through activity.barcode inside what look like handler or callback bodies. In every case the filter method takes source, start, end, dest, dstart and dend, ignores all of them, sets a local CharSequence named cs to null, and returns cs. Under the InputFilter contract, returning null means "accept the change as typed". So each of these filters is in effect a pass-through that replaces any filter set before, such as a length limit. Often CommonUtil.BarcodeMaxLength is called right after, probably to put a length limit back in place.

The issue is only one of form. The local variable adds nothing. It is written once and read once with no branch between, and the blank line makes it look as though logic was meant to go there. Static analysis reports each copy, and there are many copies spread through the class at several nesting depths.

I will make each filter method return null directly. There are two larger options the code itself suggests. I could pull the repeated anonymous class out into one shared field or helper, or I could swap the whole setFilters call for an empty filter array. Either would cut much more of the repetition. But an empty array and a pass-through filter are not exactly the same thing to the framework, and a shared instance changes object identity in ways I would have to check against CommonUtil.BarcodeMaxLength and any code that later reads getFilters. So I keep the scope to the pure expression change. It cannot alter behaviour and stays easy to review.

The only edge case is making sure every copy gets the same edit and nothing else moves. The indentation differs a lot between the nested blocks. Some copies sit just before activity.barcode.setEnabled(true) or a CommonUtil.BarcodeMaxLength call, and those nearby statements must stay byte-for-byte the same. I also need to leave the @Override annotations and the method signatures alone, including the wrapped parameter lines. I should search the class for any leftover "CharSequence cs = null" so no copy is missed. This touches nothing outside the class. The Spanned and InputFilter imports are still used, so no imports change.

Nothing else has to change along with this. The set of fields that get filters stays the same, and so do the order of calls and the max-length handling. Whether these filters should exist at all, given that they pass everything through, is a separate question. It is worth a later look together with what BarcodeMaxLength does, but it does not belong in a cleanup meant to keep behaviour the same.

For tests, the property to pin down is that behaviour does not change. A unit or instrumentation check could take one of these filters and call filter with arbitrary arguments, then assert that it returns null. It could also type into the barcode field after the filter and the max-length call are applied, and assert that input is accepted up to the limit as before. In practice a clean compile and a quick run through the hand-over scan flow should be enough.